In the transfer request details screen, two handlers search `transferRequestDetailsItem` for the entry whose `itemId` matches and store it in a local variable named `itemList`. That name suggests a collection, but it holds a single `TransferRequestDetailsItem` or null. Readers of the edit-quantity handler and the later handler can easily misread what the variable is, for example when `itemList?.transferReqID` goes into the request. The local should be renamed so it clearly describes the one matched item, with no change in behaviour.

Both `onClickEditTransferQtyDone` and the second handler further down declare a nullable `TransferRequestDetailsItem` called `itemList`. They loop over `transferRequestDetailsItem`, assign the first element whose `itemId` equals the argument, and break. Then, through a `let`, they pull `transferBreakDownInfoList?.get(position)` into `transferBreakDownInfo`. In the first handler the same variable also supplies `transferReqId` for the JSON request. The only problem is the name. "List" reads as a collection, and it sits right next to a real list, `transferBreakDownInfoList`, which makes the code harder to follow.

I'm renaming the local to `matchedItem` in both places, including every use inside each function. I'm keeping it to a rename. A tidier rewrite such as `firstOrNull { it.itemId == itemId }` is tempting, but I want this to be a pure rename with nothing to review beyond identifiers. The existing comment in the first handler already describes the edge cases: if nothing matches or the breakdown list is null, `transferBreakDownInfo` stays null and the later `!!` throws, and `position` has to be a valid index. Those behaviours stay as they are.

The variable is local to each function, so nothing outside this file needs to change. I'll check that no other use of `itemList` remains in either function, since a missed one would fail to compile. There's no new behaviour to test. A build, plus existing coverage of the edit-quantity flow still sending the same `transferReqId`, is enough.